Two problems show up in the main activity. Scanning a QR code whose content has no slash goes wrong. The code expects the format id/placa, and anything else leads to bad or failing parsing instead of a clear message. Separately, each time the daily sales, sales history and scheduled revision data are set up again, another live listener is attached without dropping the earlier one. Callbacks then pile up and totals may update repeatedly. Wanted: invalid codes are rejected with a visible "QR Code inválido" notice, and only one active listener exists per reference.

In the scan result handler, any non-null content is split on indexOf("/"). If there is no slash, indexOf returns -1. The plate substring then starts at 0 and takes the whole string, while substring(0, -1) for the id throws. So a code from some other source probably crashes the activity. The simplest fix is to check for the slash before parsing. If it is missing, I show a long Toast saying "QR Code inválido" and leave the normal path as it is for well-formed content. Null content, meaning a cancelled scan, still skips both branches.

In the block that builds vendasDiaRef, vendasRef and revisaoRef, each reference is reassigned and gets addValueEventListener with no teardown. If this block runs more than once, for example after re-authentication or a date change, the old references keep their listeners alive. That duplicates the PaymentTotalsUpdater and PrincipalRevisionCallback work. Before reassigning, I remove the existing listener from the previous reference. vendasDiaListener appears to be a reused field, so a null check on the ref is probably enough there. I should still confirm it is never null at that point. vendasListener and revisaoListener are created inline, so they may be null on the first pass, and I guard both the ref and the listener. I could have centralized the cleanup in a helper, but matching each reassignment in place keeps the change local.

Tests should cover a slashless QR string, which must show the toast and not throw, and a valid id/placa string, which must still parse. After the setup runs twice, each reference should have exactly one listener.